The booking screen's stop-reset action and the field-clear action still refer to a `navigation.Navigator` type with a static `clear` call. The rest of the booking code has moved to a different focus-manager type, so these classes no longer line up with what their callers pass in. Make both actions work against the type the booking composables actually hold, with behaviour unchanged.

Right now ResetStopAction keeps its `$navigator` field as `navigation.Navigator`, takes it the same way in its constructor, and calls `Navigator.clear` on it when invoked. After that it resets the focus flag through `BookingScreensKt.updateFlag`, empties the query, and carries on moving the focused stop index back into range. The callers hand it an `n1.l_2`. The clear operation on that type is the static `n1.l_2.a`. So I'll retype the field and the constructor parameter, switch the call over, and drop the import that no longer resolves. ClearFieldAction has the same dependency and needs the same edit, or the two will disagree.

I'm keeping the change narrow instead of bringing in an adapter around `Navigator`. Nothing else in the invoke path changes. The order still has to be: clear first, then unfocus, then empty the query, then call the callback. A test should pin down that the action calls `n1.l_2.a` exactly once before `$onSelectStop` fires, and that `$minStops` is still the value reported. I'm not sure the project still uses `navigation.Navigator` anywhere else, so I'll check.